The report fragments' overridable hooks have misleading names. getSubtitle returns a screen type such as "Overview", getFooterText supplies the toolbar title, getEmptyMessage supplies the table's corner label, getCornerText returns a screen id, and getDateRange returns an analytics report tag. Rename them so each name says what it actually provides, and keep the behaviour unchanged.

In LoadingUnLoadingSummary and its sibling reports, five hooks on BaseReportFragment are named for something other than what they return. getCornerText hands back "3539", which looks like a screen id. getDateRange hands back "load_unload_summary", which is passed to logFirebaseEvent("report_filter", ...) as a tag. getEmptyMessage returns the master_object string that probably labels the table corner. getFooterText returns the toolbar label, and getSubtitle returns "Overview". A reader has to trace each use to learn the meaning.

I'll rename them to getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag. getHeaderText, getTitle and getReportId seem to mean what they say, so they stay. A compatibility layer with old names delegating to the new ones would keep both sets alive, so a straight rename is cleaner. The abstract declarations and every caller in the base class have to change together, and so does every subclass: BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, EventWiseFuelUsageSummary and any others. The logFirebaseEvent calls also switch to getReportTag. The returned values stay identical. A test should confirm that the report_filter event still carries the same tag string and that the toolbar and corner text are unchanged.